The main screen's banner ad is driven through the wrong lifecycle hooks. Creation starts the banner instead of building it, every start destroys it, every resume stops it, stop releases it, and final teardown resumes it. So the banner is torn down and revived out of order and may never show properly. The activity's event-bus and status-bar tint code also uses names that are hard to read. The banner should follow the activity's lifecycle one-to-one, and the save and share clicks should still reach the interstitial logic, in code a maintainer can read.

In onCreate, MainActivity2 loads the banner through adController and then calls adController.onStart(). After that each lifecycle method forwards to an unrelated hook. onStart calls adController.onDestroy(), onResume calls onStop(), onStop calls release(), and onDestroy calls onResume(). The effect is that the banner gets destroyed on every start and stopped on every resume. Its final teardown is a resume, so its resources are probably never freed. The bus registration goes through c.a().a(this) and c.a().b(this). The subscribers are annotated @l(a = ThreadMode.MAIN), and the tint helper is com.b.a.a with overloaded a(...) calls. What those names mean is unclear from here, and that is part of why the wiring went wrong unnoticed.

The fix is a straight one-to-one mapping. onCreate calls initialize() after load, onStart calls onStart(), onResume calls onResume(), onStop calls onStop(), and onDestroy calls onDestroy(). AdManager is reworked to match. Its release() becomes initialize(), which delegates to AdBanner.initialize() and builds the banner and starts loading. Its onResume and onPause forward to the banner's resume() and pause(). I could keep release() and patch the call sites, but a lifecycle-named API makes a wrong mapping easy to spot. The interstitial calls to InterstitialController stay exactly where they are.

For events, I switch to EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN). For the tint I use SystemBarTintManager with setStatusBarTintEnabled and setStatusBarTintColor, keeping the #505050 color and the KITKAT guard. FavoriteFragment gets the same treatment for its bus calls and its adapter. AvatarDetailFragment currently posts IconSavedEvent and IconSharedEvent, while this activity listens for FeatureClickEvent and ShareClickEvent. So the interstitial triggers probably never fire, and that fragment must post the events this activity subscribes to. Its tab-container calls move to isActive/setLoadingState as well.

A test should drive the activity through create, start, resume, stop and destroy against a fake AdBanner. It should check that initialize, onStart, resume, onStop and onDestroy each arrive once and in that order, with nothing destroyed early. It should also check that posting FeatureClickEvent or ShareClickEvent reaches the InterstitialController handlers on the main thread, and that nothing reaches them after onDestroy unregisters the activity. One edge case is that AdManager holds a static banner, so a second activity's load replaces it for every instance.